The listing details map activity still calls AndroidX and Material APIs through short, opaque names: a window-insets helper reached via a class called `t`, an insets type called `b0`, and a tab-selection listener with one-letter callbacks. Nobody can tell what the status-bar padding code or the map-type tab handling actually does, and the code breaks whenever those names shift. I want this screen to use the normal public library APIs under their real names, with the same behaviour: the toolbar and filter panel still clear the status bar, and tab switching still changes the map type.

On SDK 21 and above, the activity installs a window-insets listener on the content view through `t.w0`, passing an anonymous `c.f.i.p` whose callback `a(View, b0)` reads `insets.e()` as the status bar height. It adds that height to the toolbar's top margin and adjusts the amenity filter panel's padding, then unregisters itself by calling `t.w0` again with null. The map tabs register a `TabLayout.d_2` through `layout.c(...)`, where `b` switches map type by tab position and `a` and `c` are empty. The names are unclear and do not match the documented library surface, so the file is fragile and hard to read.

I'm mapping each call to what it clearly is. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` returning `WindowInsetsCompat`. `e()` is used as the status bar height, so `getSystemWindowInsetTop()` is the counterpart. The imports move to `androidx.core.view`. For tabs, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The switch body in `b` goes to `onTabSelected`, and the two empty callbacks become `onTabReselected` and `onTabUnselected`. Since they are empty, which is which doesn't change behaviour.

The one-shot part matters. Adding to `topMargin` with `+=` means that if the listener ran twice, the toolbar would drift down. So clearing the listener with null inside the callback stays. The method bodies otherwise stay the same. Other files may use the same names and probably need a look. A test should check that after the first inset dispatch the toolbar's top margin grows by the system window top inset exactly once. It should also check that picking tab 0 versus the others still switches the map type, and that reselecting does nothing.